Download status checks across the browser and the download library compare against bare integers such as 1, 2, 4, 8 and 16. The notification code, the status-text code, the task managers and the list item views each repeat these numbers, sometimes with a comment saying what they mean. This makes the code hard to read and easy to get wrong. Each check should refer to a named download status, with behaviour left exactly as it is.

The notification manager currently tests `downloadInfo.getStatus() == 8` in three places. In setStatusText it shows the "successful" text. In setActionText it clears the action label. When building the open intent it opens the local file instead of DownloadActivity. The flags switch uses `case 2` to set FLAG_NO_CLEAR, and every other status stays FLAG_AUTO_CANCEL. Comments like "Status 8 opens the downloaded file" are the only thing that explains these numbers. The same literals appear in DownloadTaskManager, DownloadStatusManager, DownloadItemHolder and DownloadTaskListener, and nothing ties them to one definition.

I will replace each literal with a named constant on com.lorlenix.download.api.DownloadManager: 8 becomes STATUS_COMPLETED and 2 becomes STATUS_DOWNLOADING. Elsewhere, 1 becomes STATUS_WAITING, 4 becomes STATUS_PAUSED and 16 becomes STATUS_FAILED. I could add private constants in each class, but that would leave six copies of the mapping. One public definition in the API next to DownloadTask gives a single source of truth. The constants must be compile-time `static final int` so that they still work as switch case labels.

The main risk is a value mismatch, so each constant has to equal the literal it replaces. The update call `updateStatus(info, 1, -1)` in resumeRunning still passes a bare 1, and the unchanged comments still mention status 8, so both need a later look. Tests should pin the constant values and check that the behaviour is unchanged. A completed task should get the success text, an empty action label and a file-open intent. A downloading task should get FLAG_NO_CLEAR, and a paused task should keep FLAG_AUTO_CANCEL.